The bookmark shelf screen, its view model and its package go by the name "DalvoTor". That name gives no hint that this is the bookmark shelf, so the code is hard to find and read. Rename it descriptively across the app without changing behaviour: refresh on bookmark broadcasts, close after download, and navigation to the screen.

Right now the broadcast receiver handles the ActionRefleshBookmark intent like this: it checks whether the activity's current fragment is a DalvoTorScreen, and if so it calls onRefresh. Other places use the same name. The activity checks for it to call closeDalvoTor or onRefresh and navigates with goToDalvoTorFragment. The view-model factory casts to it at indices 8 and 9. The screen class extends DalvoTorFragment and uses DalvoTorViewModel. In every case the meaning is "bookmark shelf", which only comments and the base fragment's shelf.bookmark package path say, so I'm renaming the whole group to BookmarkShelf names.

I'm doing a full rename of the package, class, base fragment, view model and methods rather than adding a typealias or a comment. A partial rename would leave two names for one thing. In this receiver only the import and the is-check change, and the refresh logic stays as it is.

The type check is the part that matters. If any caller is left pointing at a stale name, compilation fails, which is easy to notice. So I still need to look for leftover references: layout XML, Koin module declarations, manifest entries, and reflection or string-based lookups, because a missed one there would break quietly at runtime. A test should confirm that a bookmark-refresh broadcast still reaches onRefresh when the bookmark shelf is the current fragment.